The game hook tests for Fullbright and Shield Stun Sound fail now and then, especially when the machine is busy. They drive the menu with their own private helpers, and those helpers assume the menu's animations finish within a fixed number of frames. Other test classes carry their own slightly different copies of the same logic: joining a world, opening the menu, finding drawn text, clicking it. These tests should drive the game the same way everywhere and only act on text that has actually stopped moving, however slowly the machine runs.

Right now GameHooksTest builds its world by hand in start(), assigning a new class_1937 and class_746 to the client. It also defines its own openMenu, settle, find and click. settle draws 30 frames with a 20 ms sleep between them and returns the last canvas. find takes the last draw whose text matches. click presses three pixels inside that draw's top-left corner and then settles again. The Fullbright test binds its key by streaming through RedoModside's keybind manager for "toggle_fullbright", then sends a raw key press and release for 66.

The flakiness comes from that fixed frame count. The menu animates on the real clock, and each step is capped at 0.1 s. On a loaded machine, 30 frames can end before the rows reach their final positions, so find returns coordinates that are still moving and the click misses. SkinsTest has the same problem in a different form: its text polls until two consecutive frames agree. MenuTest uses yet another driver. Three variants of one idea, each failing in its own way, is the real issue.

GameInput already holds a text and a click. I'm making it the single public driver and deleting the local copies. Its text waits until every draw of the string has kept the same position for at least 3 frames and more than 150 ms. It returns the last match, which keeps find's rule that a row's name comes after the search field echoing it. It gives up after 15 s with "not drawn still". Its click aims at the centre of the draw rather than the corner. GameInput also gets key, openMenu (Right Shift, 344, then a tick), and probably joinWorld and a bind-by-id helper, so the world setup and keybind lookup live in one place. I considered just raising settle's frame count, but that only moves the threshold and still fails on a slow enough machine. Waiting for stillness is the property the tests actually rely on.

A few edge cases need care. openMenu no longer settles by itself, so every step that follows must go through text or click(String), which do the waiting. The Fullbright switch is clicked at an offset from "›" and the row name, 19 px left of the arrow and 9 px below the name. Both positions come from text, so they are settled before the raw click. In the Shield Stun Sound test, the played list has to be sampled before click("Play"). That still holds, because the size is read before the click.

The tests should still pin down the same behaviour. Fullbright turns on through its keybind, lightmap reads of gamma become 16.0 while other options keep their value, and the menu switch turns it off again so gamma reads 0.5. Pressing Play plays the stun sound exactly once, at 0.4 volume. The closeMenu cleanup between tests stays as it is. SkinsTest and MenuTest need the same switch to GameInput's helpers.